The area picker on the comment screen works, but its code is very hard to follow. Field and parameter names such as `listener.listener.sortNames`, `farView`, `paramInt` and `paramDialogInterface` say nothing about what they hold. A field named "sort names" actually holds area names. I want these classes renamed to say what each thing is, with no change in how area selection or the job list reload behaves.

When an area is picked, `CommentAreaSelectListener.onClick` reaches through `listener.listener`, which is the `CommentActivity` held by `CommentAreaClickListener`. It takes the key at the clicked index from that activity's name map and parses it as the area id. It sets the label on `farView`, dismisses the dialog, resets `sortId` from `SearchParams` and `page` to 1, and calls `EarnApi.getJobList`. The logic is fine. The problem is the names: a field called `listener` holds an activity, `sortNames` holds area names from `helper.getAreaNames`, and `farView` shows the area. I'm renaming these to `activity`, `areaNames` and `areaView`, and the parameters to `dialog` and `which`, so the code says what each thing is.

Renaming the field in `CommentAreaClickListener` means every `listener.listener.X` chain here and in `CommentAreaCallback` becomes `listener.activity.X` or `listener.listener.activity.X`. The activity's own fields get renamed too, so whatever else in the activity touches `sortNames` or `farView` probably needs updating and still needs a look. The constructor parameter `areaNames` shadows only the `String[]` field of the same name, not the map, because the map is always reached as `activity.areaNames`. Behaviour has to stay identical. The index-to-key mapping still relies on `keySet()` and `values()` iterating in the same order. A test should pick an area and check the id, the label text, that page is 1, and the request arguments.